Several Robolectric tests each carry their own private helper for scrolling a list to its end. The gift, community and score store tests each do this a little differently: some go through the shadow's scroll listener, some call the pull-to-refresh view directly, and some read the field by reflection. The copies should go, and each test should rely on one shared way to scroll a list to its bottom and learn how many data rows it then holds. That keeps the paging assertions consistent and easier to maintain.

In HomeGiftActivityTest, the private scrollToBottom fetches the scroll listener through shadowOf(list).getOnScrollListener(). It reports a scroll where the last visible item is the last item, sends SCROLL_STATE_IDLE, calls Backend.settle(), and returns the adapter count minus the footers. Backend already has a scrollToEnd(ListView) that does the same dance. It reads AbsListView's mOnScrollListener by reflection, but it returns nothing, so each test kept its own variant. CommunityFragmentTest and ScoreStoreActivityTest have their own copies as well, and those differ in small ways.

I'll make Backend.scrollToEnd return the row count after settling, leaving out both headers and footers. Then HomeGiftActivityTest can call it directly and drop its helper, along with the AbsListView import. The method throws ReflectiveOperationException, so the test method must declare it. Subtracting headers is a change from the old helper here, which subtracted only footers. That is fine only if the gift lists have no header views. Since the expected counts of 10, 13 and 5 stay the same, that is probably true, but it is worth confirming.

Reading the listener from the field instead of the shadow should give the same listener, unless the list's listener is wrapped somewhere. I still need to check that, since pull-to-refresh lists install their own listener. The test keeps pinning the same behaviour. Newest gifts page from 10 to 13 rows. A second scroll stays at 13 and shows the last-item toast. Recommended gifts end at 5 rows with the same toast.